Shared helper APIs are called by many different names across the codebase. Activity lookup from a Context goes through findActivity or scanForActivity. Data-change notifications go through notifyIssueData, notifyChange, notifyIssue or short cryptic names. The 2339 activity config getter uses an underscore-style name. We want one consistent, readable name for each helper, used everywhere, so callers stop guessing and the code is easier to maintain.

This file has three small helpers. openPopupUrl resolves the Context to an activity with ActivityManager.findActivity and shows the H5 window only if that activity is not finishing. openChargeSignPopup reads charge_signInLive or charge_sign from PropertiesUtils.getAct_2339(), depending on isInLive. refreshGameTool sends the "bridge.gameTool.refresh" action to JS through DataChangeNotification.notifyIssueData. The same operations appear elsewhere under other names: scanForActivity, notifyChange, notifyIssue, and c().f on the notification singleton. Because of that, a reader can't tell whether these are distinct behaviours or just aliases.

The fix is to settle on one name per operation and update every call site. I'll use ActivityManager.getActivity, PropertiesUtils.getAct2339Flint and DataChangeNotification.getInstance().notifyDataChanged. In this file the calls are renames only: the arguments, the isFinishing guard and the try/catch stay as they are. I'm renaming rather than adding wrappers over the old names, because wrappers would keep the sprawl alive. Other files in the same sweep need matching edits, for example UrlUtils.replaceParams, enableLoadMore and getTokenKey. Each renamed method's signature and null-handling still needs a check, because findActivity and scanForActivity may have differed. A compile across all modules is the main test. Beyond that, the popup should still be skipped when the activity is finishing, and the refresh notification should still reach the JS observer under ISSUE_NOTIFY_NATIVE_TO_JS.